The activity classes refer to the Mobile Ads types inconsistently. Some name InterstitialAd and AdView with their full package path, and others use the short names. Activity11 should declare and construct its interstitial through the short type name, as its sibling activities do, so the ad code reads the same everywhere.

Activity11 declares mInterstitialAd as com.google.android.gms.ads.InterstitialAd and constructs it with the same fully qualified name in onCreate. It then sets the ad unit id and calls loadAd with an AdRequest built from AdRequest.Builder, which is already referred to by its short name. Nothing is wrong at runtime. The long form only makes this file inconsistent with Activity12 and Activity14, which already use plain InterstitialAd. Behaviour stays the same: the interstitial is still created and loaded up front so gated buttons have an ad ready.

I am switching both the field type and the constructor call to the short name InterstitialAd rather than adding more qualification elsewhere. This needs an import of com.google.android.gms.ads.InterstitialAd in this file. The file may already have that import, and I need to confirm it, because a conflicting InterstitialAd import would change which class resolves. The same cleanup goes into Activity10 and into the AdView fields in Activity12 and Activity14. No test logic changes. A compile plus a check that the interstitial still loads and shows is enough.